The model classes each give a different local name to the whole JSON document read from the API: jObj, jap, jsonObject2, data, jsonData. In places "data" names the whole file while its "data" member is what actually gets parsed, which is confusing. The goal is one consistent, descriptive name across the loaders, so the fetch code reads the same everywhere and is easier to review, with no change in behaviour.

In Tip, both the static creation path and the lazy createData path call JsonFile.createJsonObject(url, context), pass the result to JsonFile.createAttachedObjects, and then take its "data" member through JsonObjectParser.getJsonObject. The variable holding the full document is called jObj. That name does not tell it apart from the json or data object that comes out of it. Sibling classes use jap, jsonObject2, data or jsonData for the same value. The "data" naming is the worst case, because the document and its "data" member end up sharing a name.

I am renaming the whole-document variable to jsonFile. It matches the JsonFile helper that produces it and clearly separates the file from its "data" member. I am not adding a shared helper that wraps the three calls. That would change the structure, and the comments about fetch order depend on those steps staying visible. The same rename goes into Type, Team, Person, PointPenalty, Settings and Sport. The order of calls and the cache handling stay as they are, so existing tests on creation and lazy loading should keep passing without changes.